On the product page, the care icons in the care-instructions list are drawn far too large. Each icon stretches across the whole row instead of showing as a small symbol. The icons should appear at a small, fixed size so the care section is readable and looks as intended.

In ProductActivity's adapter, onCreateViewHolder makes a bare ImageView when the list shows images, and a TextView otherwise. The ImageView gets no layout params. The RecyclerView's layout manager then gives it its default params, and Glide probably sizes the loaded image to that width, so each care icon fills the row. The TextView path looks fine, because text wraps to its content.

The simplest fix is to give the ImageView fixed RecyclerView.LayoutParams when it is created. I'll set both width and height to 32dp, converted to pixels through parent.resources.displayMetrics.density. Glide then has a bounded target to fit into, and the icon stays small on every screen density. I'll leave the TextView branch alone. A test should load a product that has care icons and check that each icon view is about 32dp square, not the width of the parent.